The bot settings form fails to build because two composable lambdas call into it by names it does not have: one for the computer rows with a restart-style signature, and one for the Advanced disclosure's panel with a column-scope signature. The form should provide both, so the computer rows and Advanced panel compile and render as before.

The form already has the real bodies. `computerRows` takes the app state, the online flag, a `qm1` composer and an int of flags. `advancedCard` takes the bot, its draft, the change callback, a scope, a `qm1` composer and flags. Restart helpers such as `gitLineRestart` are thin adapters that call the body with `BorderSpec.updateFlags(1)`. The callers, though, hand over an `unnamed.Composer`, for the computer rows a boxed `Integer` for the changed bits, and, for the Advanced panel, a `ColumnScope`. So I am adding two adapters under the exact names and parameter types the lambdas use, rather than renaming or widening the existing bodies, which other callers probably still rely on.

`computerSection` follows the restart pattern. It ignores the incoming `Integer` and forces `updateFlags(1)`. `BotSettingsSection` passes `i` through unchanged. It only null-checks the `ColumnScope` via `getClass()` and passes `BoxScopeInstance.INSTANCE` to `advancedCard`, because that is what the body accepts. Both adapters cast the composer to `qm1`. Whether every caller really passes a `qm1` instance still needs a look. The related lambdas in other files get their scope and clipboard parameter types aligned at the same time. A test should confirm that the form compiles, that a null scope throws, and that the flags reach the bodies as described.